In the shared-parts group-chat test, opening the friend picker asserts that no toast was shown at all. That is stricter than the test's intent, and any unrelated toast breaks it. The test should only check that the "获取好友失败" failure toast did not appear.

Right now the test opens "发起群聊" from Ann's main menu, picks "Bob", and then asserts that ShadowToast.shownToastCount() is 0. The comment explains the real intent: both the cached and the server's member lists loaded, so "获取好友失败" never shows. Counting every toast ties the test to whatever else might toast along the way, possibly a harmless informational message. That makes the test brittle without making it more meaningful. I'll use assertFalse(ShadowToast.showedToast("获取好友失败")) so the check is about that one failure message. A test that stays green when an unrelated toast appears is what this should pin down. I need to make sure assertFalse is imported.

While I'm here, I'll tighten the comment before the QR-card scan. The point is that the scanned card opens this chat group, the PubliChatGroupInfoActivity check, because its id belongs to no circle. The assertion itself stays as it is.